The locally cached Facebook-friend records hold two fields with the wrong types. The `screen` value is stored as text but is really a number. `follower_request_status` is stored as a request-status enum but is really a yes/no flag. So data from the backend cannot be mapped cleanly onto the entity, and code that reads these fields has to work against the wrong types. The entity and its stored table should hold `screen` as a plain integer and `follower_request_status` as a nullable boolean.

Right now `UsersFbFriends` declares `screen` as a `String` and `follower_request_status` as a `RequestStatusType`. The full constructor, getters and setters all match those types. In the DAO, both columns are TEXT. `screen` is bound with `bindString` when it is non-null. `follower_request_status` is bound through its enum `name()`. I want `screen` to be a primitive `int`, because it always has a value, and `follower_request_status` to be a `Boolean`, kept nullable like the other flags (`is_following`, `featured`). In the entity I change the field, the constructor parameter, and the getter/setter pair for each.

This entity is persistence-backed, so the DAO has to change with it. The `Screen` property becomes `int.class` with an `INTEGER NOT NULL` column, bound via `bindLong`. `Follower_request_status` becomes `Boolean.class` with an INTEGER column, bound as 1 or 0 when non-null. The cursor-reading paths need the same treatment and still need a look. Existing installs have TEXT columns with old values, so the schema version or an upgrade path probably has to handle this. Every caller that passes a string screen or a `RequestStatusType` to these accessors or to the constructor will stop compiling and needs updating. A test should round-trip an entity through the DAO and check that `screen` comes back as the same integer and that `follower_request_status` keeps true, false and null.